AvpksxytxbyActivity no longer builds because the corner drawable and view placement helpers it imports now live in the drawables and layoutkit packages. It also gives its root a plain ViewGroup.LayoutParams, unlike the other code-built activities, which use FrameLayout.LayoutParams for the root. It should build again and match them, with the screen looking the same: full size, vertical, same background colour.

Today the activity imports CornerDrawable from drawable and ViewPlacer from ui. The helpers now sit in drawables and layoutkit, and the sibling activities already import them from there, so these two imports are what break the build. I only need to change the package names. Every call site uses the simple class names, so no other line changes.

While I'm here, I want to fix the root layout params. onCreate calls setContentView(root) and then replaces the root's params with a generic ViewGroup.LayoutParams. setContentView probably puts the root inside a FrameLayout content parent, so the params should be that parent's type. FrameLayout.LayoutParams is what the sibling activities use. Both dimensions stay MATCH_PARENT, so the existing comment still holds, and so do the vertical orientation and the "#2217d5" background. I need to check that android.widget.FrameLayout is imported in this file, and add the import if it isn't. A test should confirm that the class compiles. After onCreate, it should find that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the background is 0xFF2217D5.